The photos screen's binding inflater refers to its layout and every view by bare integer literals. Those numbers are unreadable, give no hint which view is which, and stop matching as soon as the app's resources are regenerated with different values. The app would then inflate the wrong layout or report the wrong view as missing. The inflater should refer to the photos fragment layout and each of its views by their named resource identifiers, the same way the other binding inflaters in the project are being brought in line. Its behaviour should stay exactly the same.

Right now `FragmentPhotosInflater` inflates layout 2131558504 with no parent and without attaching. It then walks seven view IDs in order through `d_2.c`. Before each lookup it sets `missingId`, and a null result leaves the `run` block early so the throw names that ID. One `ConstraintLayout` is checked for presence only and not kept. The others feed `FragmentPhotosBinding`. Every ID is a raw integer, which is the whole problem. Nothing ties 2131362395 to a swipe-refresh layout except the cast next to it, and a rebuild that renumbers resources would silently break the screen.

I plan to import `com.ai.enhance.R` and replace each literal with its named constant: `R.layout.fragment_photos` for the inflate call, and for the views `R.id.btPhotosGiveAccess`, `R.id.clPhotosGetPremium`, `R.id.clPhotosList`, `R.id.clPhotosPermission`, `R.id.lsrlPhotosRefresh`, `R.id.rvPhotosGallery` and `R.id.tvPhotosGiveAccessInfo`. The onboarding and history inflaters are getting the same treatment, so this keeps them consistent. I'm not reaching for some other lookup helper. Keeping `d_2.c`, the `run`/`return@run` shape and the `missingId` bookkeeping means the only thing that moves is how IDs are spelled, which makes this easy to review.

The risk is mapping a literal to the wrong name. Each number has to be checked against the generated `R` for that package. This matters most where the local names don't obviously match the IDs. `iVBackButton` resolves to `btPhotosGiveAccess`, and `tvPhotosTitle` resolves to `tvPhotosGiveAccessInfo`. The cast types (`MBFormButtonView`, `LottieSwipeRefreshLayout`, `RecyclerView`, `TextView`) are a useful cross-check against what the layout declares. The lookup order and the one presence-only check must stay the same, so the first missing view is still the one reported. I'll leave the local variable names alone here and keep the change focused. Whether they should be renamed to match their IDs probably deserves its own look.

A test should inflate the photos layout and confirm that each binding field is the view with the expected ID. It should also check that a layout missing one of these views throws with that view's ID as `missingId`, following the same order as before.